Opening the Messages screen crashes whenever the server returns the message list. The success path throws once it has summed the unread counts, so the list never settles and the pull-to-refresh spinner never stops. The screen also does not reload reliably when it comes back into view. Wanted: a successful load ends the refresh cleanly, the list reloads each time the fragment resumes, and the view callbacks run through the normal fragment lifecycle.

Today the resume hook is a method called p0. It sets a field F and calls loadMessages, and the view setup sits in a method called t0. It is unclear whether either is ever called as a real Fragment callback. In the success branch, after adding up getUnreadCounts over the entries, the code does `throw null`. Every good response therefore blows up. The comment beside it notes that no unread-count listener is set, so I don't want to invent one here. I'll drop the throw and make success behave like the other branches: if refreshLayout is non-null, finish the refresh. The unread total is still computed but not reported anywhere. Reporting it properly needs a listener that still has to be looked for elsewhere. The error and failure paths call refreshLayout.k(), whose name is unclear. I'll use finishRefresh() from the SmartRefreshLayout package the binding class now imports.

I'll override onResume, call super.onResume(), then loadMessages, and rename t0 to onViewCreated. The binding subclass MessageMainFragment_ has to move in step. Its onCreateView, onDestroyView and onViewCreated need the new names, and it needs the HasViews and OnViewChangedListener interfaces. Otherwise its overrides won't line up with the base class. The null checks on refreshLayout stay in every branch, because onDestroyView nulls it while a request can still be in flight. Tests should cover four cases. A successful response with several entries finishes the refresh without an exception. A non-success response and onFailure both finish it too. A callback that arrives after onDestroyView doesn't crash. And resuming the fragment triggers a fresh load.